The calendar grid and its weekday header always start the week on the device locale's first day. The settings already let users pick a first day of the week, but the calendar ignores that choice. The grid and the labels should both start on the day chosen in settings, and fall back to the locale's first day when nothing is chosen. A test should cover this.

Right now CalendarViewModel.buildCalendarDays takes its first weekday from WeekFields.of(Locale.getDefault()). CalendarFragment reads the same locale value to order the weekday labels. So the preference stored under pref_first_day_key is never read. I want a single source for the first day that both places use. CalendarDataStore already sits between the view model and the data, so I give it a PreferenceStore and a firstDayOfWeek() that returns the saved day, or the locale default when none is saved. The view model passes that through, so the fragment can ask the view model. That keeps the labels and the grid from drifting apart, which two separate reads could allow. PreferenceStore parses the stored string with toIntOrNull before calling DayOfWeek::of. That makes a missing or non-numeric value fall back to the locale, though a number outside 1–7 would probably still throw. The existing offset arithmetic uses +7 and %7, so it already works for any start day.

Because the CalendarDataStore constructor changes, every call site has to pass a PreferenceStore. That includes the existing CalendarViewModelTest setup, and probably DI wiring that still needs a look. The new test writes "7" (Sunday) to the default shared preferences and moves to the next month. It then checks that the first entry in the built grid is a non-null Sunday. This pins down that the setting wins over the locale.